Two problems show up when an AnyImpl is encoded. First, a jagged 2-D int array is written as if every row had the length of row 0. A shorter row then fails and a longer row is cut short, so the data is corrupted. Second, resetting the any to the null type empties its stream list in place, which clears that list for any other holder that shares it. Each row should be encoded with its own length, and resetting should leave shared lists untouched.

When the 2-D int array is encoded, the code reads jsize from intArr2d[0].length. It writes that one Long before every row and loops j up to jsize for every row. A shorter row throws an index error, and a longer row is silently truncated while its header still claims jsize. The fix is to write intArr2d[i].length as each row's header and use it as the inner bound. I keep jsize only where it sizes the new list, and I update the comment to say so. A true 2-D encoding would have to reject ragged arrays, but per-row headers already fit the format, so I prefer writing them. An empty inner row gives a 0 header and no elements. A test should round-trip a jagged array, for example rows of lengths 2, 0 and 3.

In the null reset, _stream.clear() mutates a list that may be shared, for instance by the caller or another any. Setting _stream to null is enough, because type 39 accepts a null stream as well as an empty one. Any code that assumes _stream is non-null after this reset probably still needs a look.